Video snapshot thumbnails loaded through loadVideoSnapshot build their request by hand with a fixed Referer header. Unlike the other overload, they skip the shared URL handling that completes a missing scheme. Snapshot URLs should get the same treatment so thumbnails load consistently.

Today loadVideoSnapshot turns the url into an Ali Cloud snapshot URL with CommonUtils.createAliCloudVideoSnapshot. It then wraps it directly in a GlideUrl with a hard-coded Referer header from LazyHeaders. The existing comment says this path skips toGlideUrl, so a scheme-less snapshot URL reaches Glide unchanged. The other overload already goes through GlideTool.toGlideUrl. I want this one to match instead of adding ad-hoc scheme completion here, which would duplicate that logic.

toGlideUrl returns an Object, so the local becomes Object. That is probably fine because Glide's load accepts Object, but I should check how glideUrl is passed further down. I also need to check that toGlideUrl still attaches the Referer header, or whether dropping it is acceptable. The GlideUrl and LazyHeaders imports become unused and go away. A test should pin down that a snapshot URL without a scheme reaches Glide with one, and that an already-complete URL is left as it was.